Every Robolectric test class that talks to the stub backend repeats the same @BeforeClass hook to start StubServer, and some also reset it. This boilerplate is easy to forget or get wrong in new tests. The backend should be available to these tests without each class starting it itself.

Right now MakeTeamActivityTest, like HostScreensTest, WebViewActivityTest, XSNoteListTest and many others, has a static startBackend method marked @BeforeClass that calls StubServer.start(). LoginAndRegisActivityTest, UserCenterFragmentTest, UserSpaceActivityTest and RelatedmeActivityTest also call StubServer.reset() in that hook. The copies are identical apart from those resets, so whether a test class gets a live backend depends on someone remembering to paste them in. I want the server started in one shared place that every Robolectric test goes through, such as the test application or a runner-level hook. Then each test class can drop its hook, and MakeTeamActivityTest loses its BeforeClass import too.

The shared start has to be idempotent, because it may run many times in the same JVM. The classes that reset the store probably relied on a clean state. Before deleting those resets I need to check that the central setup also resets the store, or that those tests don't depend on state left behind by earlier classes. Where a class still uses StubServer directly, the import stays. Where it only started the server, as in VideoPlayActivityTest and AppStartTest, the import goes. The check is to run the full suite, including MakeTeamActivityTest on its own, and confirm the backend answers with no per-class setup.